On the search page, tapping the billboard at the top should open whatever deeplink its click action carries, for example a restaurant page, inside the app. Today the page's own tests only confirm that a "deeplink" action was handed to a replaceable handler hook. They never show that the app actually opens anything, and without a test-installed handler the tap probably does nothing useful. Billboard taps should reach the app's real action handling and launch the deeplink URL as a view intent from the hosting activity, and tests should verify that real result rather than a stub.

Right now SearchV14PageTest sets a static ActionResolver.handler before building the page. The handler records every ActionItemData it gets and returns true, and the stop() teardown clears it. The billboard check then asserts only that a single action with actionType "deeplink" was recorded. The mocked billboard click_action has a type but no data, so the test never says where the link should go. Since everything goes through the handler override, the test says nothing about what the app does with a deeplink when no override is installed. That probably explains why a real tap is not known to open anything.

I want the billboard's click to go through the same action handling the rest of the app uses. A deeplink action with a url in its data should end up starting an Intent with ACTION_VIEW whose data is that url, fired from the activity that hosts the fragment. I could keep the static handler seam and add a second handler for the test, but then the test would still check the stub and not the behaviour. So I'd rather drop the seam from this test and assert on what Robolectric records as the next started activity. Whether ActionResolver.handler is still used elsewhere, or can be taken out altogether, needs a look across the project before I touch it. The same goes for how the deeplink router resolves the url, because the intent has to carry the url exactly as it was given.

In the test itself, the mocked response now gives the billboard click_action a data object with url "zomato://restaurant/501". The handler setup, the teardown line and the ActionItemData/ActionResolver imports go away, and android.content.Intent comes in. After fragment.billboardLayout is clicked, I read shadowOf(activity).nextStartedActivity and check that its action is Intent.ACTION_VIEW and its data string equals that url. The earlier assertions on the hidden overlay and the header colour parse stay as they are, and so do the banner rail steps that follow.

One edge case to keep in mind: a deeplink action with no url. It should not crash or start an empty intent, but this test does not cover it. The test pins down three things: the billboard tap reaches real handling, the intent comes from the hosting activity, and the url is passed through unchanged.